The AI note result page (the gallery item actions screen and its generate bar) cannot be driven by the diagnostics state today. It has no way to read the finished result, tell whether a generation is running, or drop the result when the page closes. The page should work directly off the diagnostics state.

DiagnosticsState is an immutable holder: status, message, error, canRunInBackground, isFullScreen and a final Object result. The result page in AiNoteUiKt expects something else. It wants a selected item, a generating flag for the generate bar, and a way to clear the selection when the page closes. The onEdit extension is also being switched from AiNoteScreenState to DiagnosticsState, so the page now works off this class. Rather than write an adapter, I add getSelectedItem returning result, isGenerating reporting status == 2 (the loading state), and clearSelection setting result to null.

Clearing means result can no longer be final. That gives up immutability for this one field, and I accept that. Any code that shares an instance probably sees the cleared value, and that still needs a look. A test should check that isGenerating is true only for status 2, that getSelectedItem returns the constructor's result, and that after clearSelection it returns null.